HelpTips.showTipSheet reaches its parameter null check and its key-hash equality test through the unclear helper names J3.l_2.e and J3.l_2.a. The same helpers appear the same way in sibling composable classes. Readers cannot tell what these calls do without hunting down the helper. The calls should name the standard Kotlin runtime intrinsics directly, with behaviour unchanged, and consistently across the affected classes.

In showTipSheet, onDismiss is checked with J3.l_2.e(onDismiss, "onDismiss"). Twice, for the row and for the column, the composite key hash is written through h3.b_2.j only when $composer.O is set or when J3.l_2.a reports that $composer.L() differs from the hash. From the argument shapes and how they are used, these are probably the Kotlin runtime's parameter null check and null-tolerant equality. I want to point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, so the meaning is plain where each call is made. The $composer.O short-circuit, the h3.b_2.j call and its arguments stay exactly as they are.

I am not adding a local wrapper or an import alias. The sibling classes are getting the same fully qualified form, including kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, and the rest of the code should follow that one convention. Before replacing anything I still need to confirm that J3.l_2.a treats nulls the way areEqual does, because L() may return null. A test should pin down three things: passing null for onDismiss still fails with the parameter name, the key hash is written when the remembered value differs, and it is not rewritten when the value is equal and O is false.